The magazine start screen crashes when it opens without a magazine object, because it dereferences the magazine in two places. It should still open in that case, fall back to the standard share message and start the normal non-H5 load.

In MagazineStartActivity, after ZineStaticVariable.mShareTitle is set to journal, the code calls magazine.getMagazineType() to choose between the special-issue share string and the regular one. Later it calls magazine.getIsH5() to choose which SysLoadThread constructor to use. Both calls assume magazine is non-null. If the activity is launched without one, probably from a path that only passes the journal and subtitle, these calls throw a NullPointerException before the load thread ever starts.

I'll add a null check in front of each of those two conditions. With no magazine, the share text then falls through to zine_share_message with subTitle and journal, and loading goes through the plain SysLoadThread(this) constructor. Both are the existing defaults, so no new fallback behaviour is needed. I prefer this to returning early, because the rest of the startup still works without a magazine object. I still need to look at whether anything after these points, or inside the single-argument SysLoadThread, dereferences magazine. A test should launch the activity with no magazine and assert three things: it does not crash, mShareString uses the regular format, and the non-H5 loader runs.